The composable lambdas in this code copy the incoming composer parameter into a second local named `composerImpl`. They then call methods on that alias in some places and on `composer` in others, sometimes inside the same expression. Both names hold the same object, so the split only makes the code harder to read and review. It also hides that a single composer drives every group, node and remembered slot. The goal is for each lambda to use only the composer parameter, with no change in behaviour, group keys or argument order.

Right now `TitleContent.invoke` sets `z` and then assigns `composer` to a new local, `androidx.compose.runtime.Composer composerImpl = composer;`. After that, some calls go through `composerImpl`: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. Other calls use the parameter directly, such as `c0.z1_2.a(..., composer, 54)`, `s1.a_2.c(composer, rowModifier)`, `c1.s_2.D(composer, ...)` and the text and badge calls. The color calls mix both names, for example `i3.n_2.w(composerImpl, -562141426, composer, false)`.

The alias is never reassigned, never narrowed by a cast, and never gets a different type from the parameter. That makes it a pure rename. Because it adds nothing, I plan to delete the alias and switch every use of it to `composer`. I considered the reverse, keeping `composerImpl` and pointing every call at it, but that still leaves two names for one object and keeps a line that does nothing. Using the parameter name is the smaller and more honest form.

Nothing about ordering should change. The `shouldExecute(z, intValue & 1)` gate stays, and so does the split between `startReusableNode` and `createNode`/`useNode` based on `getInserting()`. The two `startReplaceGroup` keys, -562132426 and -562131636, stay distinct, and the single `endReplaceGroup` after either branch keeps the groups balanced. The comment above that call says the keys must stay distinct, so I will keep the numbers exactly as they are. The same goes for the keys passed to `i3.n_2.w`/`y`: -562141426, -562140883, -562129394 and -562128851. When those calls end up as `(composer, key, composer, false)`, the composer appears twice, in the same positions as before. That is intended, and I should not collapse it into one argument.

The same pattern appears in other lambdas, so they should be cleaned up together. In `ForecastItemContent`, the alias feeds `getApplier`, `shouldExecute`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `ItemListContent` does the same thing under the parameter name `composerArg`, so its uses must become `composerArg`, not `composer`. `ComposeLambda` uses the alias for the column node setup and its replace groups. Any other file that declares `composerImpl` as a copy of its composer parameter probably needs the same edit, and I still need to search the project for those.

One edge case matters in the remembered-value code. The expression `(((dirty & 0x70) ^ 0x30) > 32 && composer.changed(index) || (dirty & 0x30) == 32) | changedCallback` depends on evaluation order and short-circuiting. Renaming the receiver keeps both intact, so `changed(index)` is still called only under the same conditions. I must not reorder those operands while touching the line. I also need to make sure no other local in these methods is named `composer` or would shadow the parameter once the alias is gone.

Because behaviour should not change, tests should pin down the current output rather than new features. The title row should render the label with bold or regular weight based on `enabled`, and the badge should show `String.valueOf(number)`. Its color should be the accent at 0.16 alpha when enabled and the subtle color when disabled. Toggling `enabled` on a live composition should recompose without group-mismatch errors, which exercises the two replace-group keys. For the forecast item, re-rendering with the same index and callback should reuse the cached click action, and changing `onOpen` should rebuild it.